This model class, and many others in the project, still resolve strings through the old ResHelper string lookup, which the project is retiring in favour of its current resource-helper API. Every call site should move to the current entry point, so the modules compile against the updated helper and resolve strings uniformly.

Two spots in RoomAppModel call ResHelper.getString. The first is the field initializer for nameComingSoon. Its comment says it must stay above name, because initializers run in textual order and name takes this value as its default. The second is the default branch of the link-type switch. There, a link starting with "cc:" or with the cc_scheme string resource gets linkType 23, and anything else gets -1. I move both to ResHelper.getString4 with the same resource ids. I change only the method name and leave the field order, the literal "cc:" check and the linkType values untouched. This is the same mechanical rename the other classes use, so a local wrapper or a compatibility overload would only leave two lookup paths alive.

The initializer still runs every time the object is constructed. I should check that getString4 works at that point just as the old method did, and that it returns the same text for cc_scheme. Other call sites use formatted overloads with extra arguments, and the sibling helpers getDimensionPixelSize and getStringArray are renamed too. The remaining getString callers across the project probably still need a sweep. A test should pin down that a link beginning with the cc_scheme value still maps to 23, that an unrelated link gives -1, and that a new model's default name equals the coming-soon text.